The app launches, but the root screen is an empty box, so nothing is ever drawn. The root component should own the Grok navigation stack and start on the Grok landing screen. That way launching the app shows its first screen, and a startup test can confirm it.

RootComponent now only exposes rootFactory, which it gets from the navigator. RootContent draws a bare Box, so the UI has no stack to render and no child to show. I want the root to own a GrokStackComponent whose children know how to draw themselves. RootContent can then hand its stack to Decompose's Children with a stack animation and call each active child's content to fill the size.

The stack needs a Repository. Rather than building another one, I take the one the dependency graph already provides: rootFactory.dependencies.componentFactory.get(), cast to ModelSourceHolder, then its modelSource.get() cast to Repository. Both casts fail at construction if the factory or source is some other type. That is acceptable here, but the wiring probably needs a look. Because the property is built eagerly, it reads rootFactory while RootComponent is being constructed, so the navigator must be ready by then. RootContent's unchecked cast to ChildStack<LandingArgs, ComposableChild> relies on the stack's actual types. A test should launch the app, check that the application class is GrokApplication and the activity is not finishing, and check that the root stack's active configuration is a GrokLandingArgs.